The map and trip selection fragments contain small readability problems. Lambda parameters carry placeholder names such as view1 and view12 that say nothing about what they hold. One constant boxes a Long in a roundabout way. A distance variable's name claims a unit ("Meter") that its value does not clearly have. I want these tidied so the code reads clearly. Behaviour must stay exactly the same: the same dialogs, toasts, analytics events and alert delay.

In the map selection fragment, ALERT_AUTO_DISMISS_DELAY is built with Long.valueOf(10 * 1000). A long literal, 10 * 1000L, autoboxes to the same Long value of 10000, so that is the simpler way to write it. The click and long-click listeners name their view parameter view1 and view12, which is probably what the IDE produced when it converted them to lambdas. The long-click handler uses that parameter to get the context for the maintenance AlertDialog, so the name matters when reading it. I'll call it itemView in both listeners, since it is the clicked row. The trip selection fragment has the same issue. There I'll use listItem for the long-click lambda, which supplies the context for both the delete dialog and the result toast.

In the same file, totalDistanceFilteredTripsMeter holds the result of Utils.calculateTotalDistance. One analytics event logs that value as "totalDistanceOfTrips (km)", which suggests the "Meter" suffix is misleading. I'll drop the suffix rather than guess the unit. Every use has to be renamed: the review-eligibility log string, the km event, and the divisor in the automatic-percentage calculation. None of these renames changes behaviour. The long-click listeners still return true where they did before, and the logged values are identical. No new test is needed. Compiling and running the existing suites should confirm it, and someone may later want to check what unit calculateTotalDistance really returns.